The simulated bracelet used in BraceletJobsTest does not respond properly when the app pushes heart-rate sensor parameters or G-sensor parameters, so those settings go unacknowledged. The simulator should accept both, answer with a success status like it does for long-sit and find-phone, and a test should cover it. This matters so that the settings flows can be exercised end to end without real hardware.

The settings test already calls setLongsit and setFindPhone on utils, waits with idle(), and checks that the recorded events include "SET_CMD_LONG_SIT/0" and "SET_CMD_FIND_PHONE/0". It then reads the stored setting back with bracelet.getSetting and checks fields such as interval and repetitions. The gap is that the simulated bracelet probably has no handler for the HR sensor and G-sensor parameter commands. As a result, setHRSensorParam and setGSensorParam never produce a success reply. I plan to make the bracelet handle those two command types the same way it handles the other set commands, and to extend this test rather than write a new one, because the existing pattern already covers the send, the acknowledgement event and the stored state.

In the test I call setHRSensorParam with a default HrSensorParam and setGSensorParam with a default GsensorParam, and assert that each returns 0. After idle(), the event set must also contain "SET_CMD_HR_SENSOR_PARAM/0" and "SET_CMD_GSENSOR_PARAM/0". I also assert that getSetting(SET_CMD_APP_OS) stays null. That pins down that the bracelet does not fill the unrelated app OS setting slot. The handler code for the two new commands lives elsewhere and still needs a look, to confirm the reply status and the storage key it uses.